The theme free-ranking screen no longer builds against the project's current helpers, beans, view binding and third-party libraries. Its player binding, more-sheet helper, size and visibility utilities, ringtone bean fields, search launcher, adapter and view-model calls, and refresh and status-bar calls all use names that no longer exist. The more sheet's play action also has a bug: it plays the ring at the tapped sheet item's index instead of the ring the sheet was opened for. The screen should compile and behave like the sibling free-ranking screen, and playing from the more sheet should start the correct ring.

Right now this fragment calls APIs that no longer line up with the rest of the project. It binds the player through `PlayerHelper.init` and gets the more-sheet list and click handling from `MoreSheetHelper`. It uses `AppConfig.isFourColumn()` to pick between 4 and 6 grid columns, `DensityUtils.dpToPx` for divider spacing, and `ViewUtils.hide/show` for the bottom bar container. The sibling `FreeRankingFragment` is moving to `MoreSheetManager`, `PlayerConnector`, `DeviceUtils.isTablet()`, `SizeUtil` and `ViewVisibilityUtil`, and the new search screen uses `PlayerConnector.bindPlayer` and `ViewVisibilityUtil.gone` too. This screen should use the same set, not keep its own aliases.

Several calls have names I can't read meaning from. `ImmersionBar` is set up through `E0`, `x0`, `n0`, `v0` and `H`, and the refresh layout through `G`, `H`, `u` and `r`. The way they're used tells me what they do. The chain needs the status bar made transparent with dark font, with `topBar` as the title bar. `G` sets the load-more listener, `H` sets the refresh listener, `u(true)` finishes a refresh and `r(true)` finishes a load-more. I'll write them as `with`/`transparentStatusBar`/`statusBarDarkFont(true)`/`titleBar`/`init` and `setOnLoadMoreListener`/`setOnRefreshListener`/`finishRefresh`/`finishLoadMore`. That way the code says what it does. `playerViewModel.Q()` I leave alone: it still decides when the bottom bar container is visible.

Other renames have to follow the ones around this file. Search now opens through `SearchActivity.launch`. The adapter methods become `setItemsActive` and `appendSongList`, and the view-model calls become `loadSongList` and `getSongListData`. The sheet's close view is now `btnCancel`. The ringtone bean fields `url`, `desc`, `iconUrl`, `playCount` and `musicName` become `audiourl`, `aword`, `imgurl`, `listencount` and `title`, matching how `FreeRankingFragment` fills `RingGetRingInfoDataBean`. I still need to check the layouts and the adapter for these names, since I only know them from the callers.

The real bug is in `showMoreSheet`. The item click lambda names its third parameter `position`, which shadows the outer `position` of the ring the sheet was opened for. A comment even records this. So `playRing(position, …)` gets the sheet item's index, and `playRing` then picks the wrong entry in the playlist built from `ringList.data`. Renaming the lambda parameter to `itemPosition` fixes it: `adapter.data[itemPosition]` still picks the `MoreSheetBean`, and `position` goes back to meaning the ring. That comment then describes behaviour that no longer exists, so it goes. The sibling fragment passes its own outer index in the same spot, so both screens end up with the same semantics.

One edge case still needs checking. Load-more appends each page into `ringList.data`, so an index taken from the adapter should still point at the right ring across pages. That holds only if `position` is an index into that list and not an adapter position offset by the banner and theme rows. I'll check how `showMoreSheet` is called before relying on that. The grid still uses the same column count for the layout manager and the divider, and the divider is still added only when none is attached.

Tests should pin down three things. First, choosing play from the more sheet on ring N hands ring N to `playRing`, whichever sheet item was tapped. Second, refresh and load-more each finish the refresh layout's state. Third, the page data is pushed only once banner, theme selection and ring list are all present, whatever order they arrive in. The new ranking test already covers that ordering concern for the sibling screen.